In the account center test, opening "my info" only waits for the name field to show the seed name. That does not check that the profile data actually loaded from the server. The test should also confirm the address shown matches what the backend reports.

Right now, after clicking layout_my_info, the test waits until text_name exists and equals Backend.SEED_NAME. The seed name may be present before the user-info request has filled in the rest of the screen, so the wait can pass on partially loaded data. It checks nothing about the server-backed fields. I want the wait keyed to a field whose value comes from the server, and the address is the natural one. The next step also clicks layout_address, so the test already depends on the address.

I'll fetch the expected address through ServerState.ask(2013, null, null), reading getUserInfo's "address" string, rather than hardcoding it, so the test follows whatever the backend seeds. The wait then targets text_address. Once that settles, a plain assertEquals on text_name keeps the name check without racing. An edge case: if the response lacks "address", the lookup probably throws before the click sequence continues, which is an acceptable loud failure.